When an expired access token is refreshed but the user behind the new token cannot be loaded into the session, for example because the user converter refuses that user, the request still goes through as authenticated. It should be held back the same way as an unusable valid token.

Right now, when `checkAccessToken` passes, `authenticateSuccess` decides the outcome. If it returns false, the result is `AuthStatus.REDIRECT` with no redirect written to the response. The refresh path differs. After `refreshAccessToken` returns a new token, it calls `authenticateSuccess(request, refreshedToken)` and ignores the boolean, then always returns `AuthStatus.SUCCESS`. So a refreshed token whose user information can't fill the session still passes as authenticated. I'll make the refresh branch return SUCCESS only when `authenticateSuccess` returns true and REDIRECT otherwise. That matches the valid-token branch, so I'll widen its comment to cover refreshed tokens too. I don't invent a new status.

The test I want logs in as admin, then swaps the user service for one whose converter returns null. It sends a request carrying a dead access token and the real refresh token, and asserts the filter chain is never invoked. I still need to look at what the filter does with REDIRECT when no redirect was written, so I can be sure the request stops there.